The IDL compiler's code generators are hard to follow because many locals and parameters have cryptic names. In the Attribute class, the string holding the parent interface's C prefix is called "me", and the running operation counter in javaPortable is a bare "i". Readers have to trace each use to work out what these hold. The task is to rename them so their purpose is obvious, with no change to the generated output.

In Attribute.addOps I build each C function name by passing the parent interface's cId plus an underscore into cFuncName, once for the getter and, when the attribute is not readOnly, again for the setter. That value sits in a local called "me", which says nothing. It is a prefix, and the existing comment already works through it as one: "Foo_" plus "_get_bar_s" gives Foo__get_bar_s. So I'll call it prefix. In javaPortable, "i" is the operation id. Each setFunc and getFunc javaPortable call takes it, returns it advanced, and it finally goes back to the caller. The comment there calls it a "running counter", so opNo says that more directly.

I'm renaming only and not restructuring anything. The order stays as it is: setter first when not readOnly, then getter, because the numbering depends on it. The cast of getParent to Interface inside the loop stays too, along with its comment saying it throws ClassCastException if the parent isn't an Interface. Moving it out of the loop is a separate change.

Other files are getting the same treatment, for example wd becoming streamable in Operation and s1/s2 becoming retType/opSig in the sequence code. The comment that mentions i needs to say opNo as well. Since javaPortable's parameter name isn't part of its signature, callers are not affected. To test, I'd generate C and Java output for an interface with readonly and writable attributes and check it is byte-for-byte identical to the output from before the rename, including the operation numbering.